In the two-column bottom select popup, scrolling the first column to a position that has no matching item in firstList (or when firstList is null) fires the second-column callback. Listeners get the wrong event. An out-of-range first-column selection should report as a first-column selection with index -1 and no item.

The first wheel's onItemSelected handler checks that firstList is non-null and that index is below firstList.size(). If so, it calls onFirstSelected with the item. Otherwise it falls back to onSecondSelected(-1, null). The explanatory comment describes that fallback too. This is a copy-paste slip. Any listener that resets or repopulates the second column in onFirstSelected never hears about an invalid first-column position. Instead it gets a spurious second-column event that it may treat as a real second-column choice.

The fix is to call onFirstSelected(-1, null) in the fallback branch and correct the comment to match. The in-range path and the -1/null sentinel stay the same, so existing listeners that already handle -1 keep working. I should probably check whether the second column's handler has the mirror-image slip. A test should cover three cases. With a 2-element firstList, index 2 must trigger onFirstSelected(-1, null) and never onSecondSelected. A null firstList must behave the same. A valid index must still pass the matching item.